Several fragments in the rewards and places screens keep their inflated root view in a field whose name is a generic word plus a number: rootView5 in RewardProgramsFragment, and rootView3, rootView6 and rootView8 in other fragments. The numbers carry no meaning and differ from class to class. That makes the code harder to read, search and compare across fragments. I want every one of these fields to have the same descriptive name for the screen's root view, and I want each fragment to behave exactly as it does today.

In RewardProgramsFragment, onCreateView inflates R.layout.myrewards_reward_screen into the static field rootView5 and returns it. It also sets viewCreated2, stores appContext and hostActivity, and starts the "RewardProgramsList" background task. Later, while viewCreated2 is true, the resume path looks up the list layout, the empty text, the RecyclerView, the emptyRewards container and the error TextView through rootView5. The field is static, so the most recently created instance's view replaces any earlier one. The "5" in the name tells the reader nothing. The sibling fragments show the same pattern with other digits: rootView3 in MyRewardsFragment2, rootView6 in PlacesCategoryFragment and rootView8 in CategoriesFragment.

The need is naming, not behavior. I'm giving every one of these fields the same name, screenView, so a reader sees at once that it holds the fragment's inflated screen. I considered a fuller cleanup: dropping the static modifier, using the view passed to onViewCreated, or inflating with the container and attachToRoot false. Those would change lifecycle behavior, including which instance's views the static fields point to. They could also change how the root's layout_* attributes are applied. That belongs in separate work, so I'm keeping each field's declared type and modifiers as they are. This one stays a static View; MyRewardsFragment2's stays a private instance View; CategoriesFragment's and PlacesCategoryFragment's stay private static ViewGroups.

Every reference must move together, or compilation breaks. Here that means the assignment and return in onCreateView, the three findViewById calls at the top of the resume block, both emptyRewards visibility calls and the error TextView lookup. The comments that name the field also need updating, as in MyRewardsFragment2, where the note about onActivityCreated mentions rootView3. Since rootView5 is package-visible and static, other classes in the package may read it directly. I still need to search the project for any use outside the file before renaming. The same check applies to the other fragments, though their fields are private. A field named screenView must not already exist in any of these classes or their LocationFragment superclass, where it could shadow something.

Nothing observable should change, so no new test is needed. If a test exists, it should confirm the reward programs screen still shows emptyRewards and the spanned info_reward text when NewRewardActivity.rewardSummaries is null or empty. When the list has items, it should hide emptyRewards and show the list layout. The sibling screens should still show and hide their progress, error and empty views as before. A clean build proves that no stale reference remains.